The certificate registration flow still calls the old helper names on the API activity (showLoading, hideLoading, returnError, returnResult, requestPin) and on the shared network, crypto, JSON, preference and device utilities. The other flows, such as sign image, auto-sign time and challenge signing, are moving to one consistent set of names. Registration should use that same vocabulary so the flows read alike and stay in step with the renamed helpers. Every observable result must stay the same: error codes, messages, the waiting state and the stored policy.

Today the registration class drives the activity through showLoading, hideLoading, returnError, returnResult and requestPin. It posts through ServerClient.post, derives keys and co-signs with CryptoUtil.deriveKey, coSign and derivePublicKey, and decodes QR content with decodeQrContent. It parses the certificate list with JsonUtils.fromJsonList and persists state through PreferenceStore.put and remove and DeviceUtils.saveCertState. The other flow classes that share SignetCossApiActivity are switching to different names for the same operations. If this file keeps the old calls, the flows drift apart, and it probably stops compiling once the old helpers go away.

I'm treating this strictly as a rename. Each call maps to its counterpart in the new vocabulary: progress show and hide, finishing with an error or with a result object, showing the activation screen instead of requesting a PIN, postJson for every endpoint, and the renamed CryptoUtil, JsonUtils, PreferenceStore and DeviceUtils calls. I don't want to add a compatibility shim with the old names on the activity. That would leave two spellings of every operation, and the sibling flows are already moving to the new ones directly.

PreferenceStore.put was overloaded for a boolean (the isWaiting flag) and a string (APP_POLICY). Each has to go to the correct typed variant, or the stored type changes and later reads of that key probably break. The keys stay exactly the same: "isWaiting_" plus msspID, "certStateList_" plus msspID, and "APP_POLICY". The order of clearing before re-setting in storeCertData also stays as it is.

Progress handling has asymmetries that I want to keep. In registerWithAuthCode, hiding happens before the status check and only when generateKeyAfterRegister is false. In registerWithUserInfo, it happens only in the success branch that doesn't go on to key generation. The early return after a crypto failure in requestCert and generateKeys has to remain, so no reqcert or genkey request goes out with partial data. The algo_version argument "2" and the 32-byte client secret must pass through unchanged to the renamed crypto calls.

Error codes and text must not move. These are "0x12200000" for crypto and storage failures and for an empty certificate list ("服务端返回数据异常"). Another is "0x12200001" with "参数异常：激活码格式错误" for an unparsable auth code. Server statuses other than 200 are forwarded as strings with their message. The waiting result still carries "89003038" and its message, and success carries "0x00000000" and "成功". I'll still check that the renamed DeviceUtils and JsonUtils helpers have the same semantics as the old ones. In particular, the cert-state helper should still append or store the state the same way, and the array parser should still return a list whose size check works.

A test should fix these outcomes rather than the method names. A bad auth code finishes with 0x12200001. A reqcert reply with status 200 but an empty certificate list finishes with 0x12200000. A non-200 status finishes with that status as the code. A waiting registration stores the waiting flag as a boolean and records 89003038, and its result carries that code. A successful regwithauthcode stores APP_POLICY as a string. With key generation deferred, it hides progress and shows the activation screen.